The owner-producing lambda in TopicFragment currently comes from a class named OwnerLambda. That name doesn't say what the lambda does, which makes the view model wiring hard to follow. The class should be renamed to say what it actually does, and all callers should be updated to match.

TopicFragment builds a lambda with id 10 that captures the fragment. It hands that lambda to ViewModelFactory2 together with the fragment and the id 17 to produce the view model factory. The class is currently app.ui3.OwnerLambda. The name is vague, and the class probably dispatches on its integer id, so it likely serves several unrelated roles. I want to rename it to ViewEventLambda in the same package. I'd rather rename in place than split the class or add a wrapper, because a rename keeps the constructor signature, the id 10 and the argument order exactly as they are. Behaviour shouldn't change.

In this file I only need to change the import, the local variable's declared type and the constructor call. The local variable is still called ownerLambda, and I'll leave that alone to keep the edit small. Other files that import OwnerLambda need the same update, and I should search the project for them. No new test is needed. The existing coverage that the fragment's view model still resolves through the factory should keep passing, and the project should still compile.